The challenge screen's new presenter needs to react to the player and to the challenge video's download, and today it can't. The player observer keeps its playback state to itself. It records whether playback stopped, but it says nothing when a video finishes or fails. It does not say whether media is ready or whether the player is playing right now. It does not say when the video download completes or fails. The observer should report playback completion and errors, readiness, the live playing flag, position changes and download outcomes as streams. That way the presenter can start, score and show errors at the right moments.

Right now PosePlayerObserver registers one Player.Listener in init. It sets `started` from onIsPlayingChanged and flips a private `stopped` flag when the state reaches STATE_ENDED. Position changes come from the private `playerStream`, gated by `lastPosition`. Nothing outside can see any of this. There is no error callback, no notion of "ready", and nothing listens to the downloader's DownloadManager. The presenter and its handler cases need to combine `playerStates` with the loaded challenge, and they need player completion and error events. So the observer has to publish these.

I'll add a `PublishProcessor<ScoringEvent>` and expose it as `playerEvents`. onPlayerError pushes VideoPlaybackError, and the ENDED branch pushes VideoCompleted with the current media item's URI string. If there is no current item, that URI becomes the string "null", which subscribers should tolerate. A `@Volatile prepared` flag is set when the state reaches STATE_READY. It is never cleared, the same as `stopped`. `playing` is an AtomicBoolean, updated alongside `started`, so the presenter and frame-processing threads can read it without touching the player. `positionUpdates` just re-exposes `playerStream` rather than adding a second ticker. I'm making `stopped` and `lastPosition` public as well, because the handler logic probably reads them. For downloads I'll add a DownloadManager.Listener that maps STATE_COMPLETED to PlayerStopped and STATE_FAILED to VideoDownloadError with the final exception. Both go onto `videoDownloader.subject`, keyed by request id. `playerStates` is that subject filtered to DownloadItem and turned into a Flowable with BUFFER backpressure.

I'm reusing the downloader's existing subject instead of a new processor. That way anything else already feeding or reading it stays consistent, and the presenter needs only one source. Since `events` is a PublishProcessor, anything emitted before the presenter subscribes is lost. Whether `subject` replays or only publishes still needs a look. Download states other than completed and failed are ignored on purpose. The listener is added in init and never removed, so its lifetime should be checked against the DownloadManager's lifetime, because the manager may outlive this observer.

Tests should check these behaviours:
- STATE_READY sets `prepared`.
- STATE_ENDED sets `stopped` and emits exactly one VideoCompleted with the media URI.
- A PlaybackException yields VideoPlaybackError.
- `playing` follows onIsPlayingChanged.
- A completed download appears on `playerStates` as PlayerStopped with the request id, a failed one appears as VideoDownloadError carrying the exception, and other states emit nothing.